On the DNS provider details screen, tapping the provider's description does nothing. Users expect it to open the provider's web page with more information, the same way other links in the app open. The screen has also fallen out of step with the details presenter contract, which now names its lifecycle and loading calls differently, and with the details model, which now carries the server's protocol rather than the whole entity. The screen needs to match the contract again and let users reach the provider's page from the description.

Right now `DnsDetailsActivity` gets its presenter through `k8.a_2.d(this).inject<DnsDetailsContract>()`, a helper whose name doesn't say what it does. It calls `loadDns(dns)` with the entity taken from the intent, `attach(this)` in `onStart` and `detach()` in `onStop`. `showDnsInfo` formats the value by passing `dnsInfo.dnsEntity` to `DnsFormatter.format`. The description `TextView` has no click handler. The contract now exposes `bindServer`, `takeView`, `dropView` and `openWebDescription`, and `DnsDetailsModel` holds a `protocol` in place of the entity, so the current calls no longer line up with it.

I'll resolve the presenter with `activityScope().inject()`, which matches what `DnsSelectionActivity` uses now. I'll rename the three presenter calls, keeping their order and the lifecycle pairing. `DnsFormatter.format` gets `dnsInfo.protocol`, so I need to check that the formatter has an overload that takes a `DnsProtocol`. I'll set the click listener on `R.id.dns_description` in `onCreate`, next to the toolbar setup. The screen only forwards the tap to `presenter.openWebDescription()`. The presenter decides whether there is a URL, since `getDescriptionUrl()` returns a nullable `String?`, and calls the view's `openWebPage`. That keeps the activity free of URL logic. The comment in `onStart` still says the call is "paired with detach below", so I'll reword it to say `dropView`.

Edge cases: the listener exists from `onCreate`, but the presenter only holds the view between `onStart` and `onStop`. A tap can only happen while the screen is visible, so that should be fine. When the URL is null, the presenter should do nothing rather than open an empty page. Tests should check that a tap on the description reaches `openWebDescription`, that `bindServer` before `takeView` still produces `showDnsInfo`, and that `dropView` runs in `onStop`.